When the role-update servlet receives an empty operation type, it runs every handler in turn: the first branch, then update, change and query. That can apply an unintended role update and produce several responses for one request. An empty or specific operation type should trigger exactly one handler.

Right now `doPost`/`doGet` dispatches with a chain of independent `if` statements. Each condition also accepts `optrType.equals("")`. For a specific value like "update", only one branch matches, since the interned comparisons are exclusive. For an empty string, every branch fires in sequence: the preceding branch, then `updateFun`, `changeFun` and `queryFun`. So a bare request falls through into an update and into several handlers that each probably write to or forward the response, and that likely fails after the first commit.

The smallest fix is to chain the later checks as `else if` onto the preceding branch. The first match wins, and an empty type then behaves as the default for that first branch only. I could drop the `|| optrType.equals("")` clauses instead, but keeping them preserves the readable pattern, and under `else if` they are harmless. `OperatorModifyServlet` has the same fall-through and needs the same treatment. A test should check that an empty `optrType` invokes only the first handler and never `updateFun`, and that "update", "change" and "query" each invoke only their own handler.